The local-file player screen is hard to follow because many of its methods are named after something they do not do. For example, requestContactPermissions loads the medium ad, pickContact shows the logo, createInterstitial looks up a MediaStore title, onTrackEnd builds the player, and openWriteSettings pauses playback. Several other activities reuse the same misleading names for unrelated work, which adds to the confusion. Each method should be named for what it actually does, and the comments should match, with no change in behaviour. Anyone reading or changing this code now risks misreading what a call does.

Here is what the current names hide. In this activity, loadAdsOrSetup calls onTrackStart, which sets the song title. For a digits-only file name, it goes through createInterstitial, which queries MediaStore.Audio.Media by _ID and rewrites dataPath and the ringtone path. onTrackEnd stops the playlist player, shows the spinner through ensureWriteSettingsPermission(true) and builds and prepares a MediaPlayer. requestContactPermissions loads the medium rectangle AdView, pickContact and showAlreadyInCollectionDialog swap the logo and ad container, onTrackError releases the player, and onRateResult formats the current position. The action buttons call openWriteSettings, which only pauses, and then onCollectionRenamed, which copies a content:// source to a local temp file before running the callback.

None of these names describe their bodies. The existing comments make it worse, because they explain behaviour in terms of the wrong names. An example is the note that onTrackStart must run before onTrackEnd because dataPath may be replaced. I want each method renamed after its real job: show the song name, prepare the player, load the medium ads, show the logo or the ads, query the media title, pause playback, act on a local file, show loading, release the player, and show the current time. The comments and the placeholder note in the ringtone setup will reference the new names. I'm also tidying local names in the cursor lookup, the file copy and the time formatting: c, proj, stringPath, ignored, mFileInputStream and endedTimeSong* become plain descriptive names.

Adding more comments instead of renaming would not help much. The comments are already there and accurate, and the call sites still read wrong. Renaming is the fix that makes loadAdsOrSetup and onClick readable at a glance.

The same bad names are shared across activities with different meanings, so I'm renaming those too. BestRingMainActivity uses requestContactPermissions to close the now-playing panel, createInterstitial to pick an uploader, and getStoredTimestamp for the chart category id. FragmentDragDrop calls the first two and exposes onLikeUpdated, which actually sets the downloaded flag. BestRingIntroActivity uses requestContactPermissions to schedule the next page. BestRingMoreAppsActivity uses pickContact, showAlreadyInCollectionDialog, onTrackStart and requestContactPermissions for toolbar setup, app loading, the background loader and the cache read. Every caller of the public methods has to move with them. FragmentDragDrop is the obvious one, and I still need to search for any other caller of the local activity's public loadMediumAds, showLogo, showMediumAds and queryMediaTitle.

One risk: if any old name was also declared in BestRingFragmentActivity or an interface, renaming it in a subclass would silently stop overriding it. I need to check the base class before renaming requestContactPermissions and the others. loadAdsOrSetup, onPrepared, onError and onCompletion keep their names because they are real overrides. Order also matters. Showing the song name must still run before preparing the player so the resolved path is the one opened. Reloading ads must still be guarded by the empty-container check so no second AdView is added.

Since behaviour must not change, tests should cover the paths the renames touch. A digits-only path should resolve through MediaStore before the player opens it. Each set-as button should pause, then copy a content:// source and run its callback. An error followed by completion should release the player only once without crashing. Offline, the logo should show in place of the ad, and calling the ad loader twice should leave a single AdView in the container.